The theme click listener still refers to the old analytics package, the old dialog API (getDialogs().show) and the old theme dialog factory. The rest of the app has moved to the new names, so it needs updating to build and to keep its current behaviour.

Today the listener imports Analytics from package S. In the first branch, it calls the optional callback's a() and then shows ConfirmDialog.INSTANCE through activity.getDialogs().show. In the default branch, it logs "dialog_theme" against AppContext.INSTANCE and shows a new ThemeDialogFactory built from dialogToken and 1. Sibling listeners are moving to analytics.Analytics and to activity.getDialogStack().addOverlay, so this class probably stops compiling once the old entry points go away. I move it the same way rather than keeping a bridge, so the codebase has one dialog API.

The theme dialog is now built by SettingsDialogFactory, with the same token and the same 1. ConfirmDialog.INSTANCE stays as the overlay argument, and the callback still runs before it. A test should pin down both paths. The first path runs the callback when it is present, tolerates it being null, and then adds the confirm overlay. The default path logs "dialog_theme" exactly once and adds a settings-dialog overlay carrying dialogToken and 1.